In the registration screen, the error paths that show a server message still cast the callback's response to BaseResponse before reading ret_desc, even though the callbacks now get a typed response. Drop these leftover casts so the code reads plainly and compiles without redundant-cast noise.

Two callbacks in RegistAcitityNew fall into an else branch on failure. One resets mTimeText to the reget string, and both show the server's message with SuperToast. Each reads ret_desc through an explicit cast, ((BaseResponse) response). The callbacks' response parameter is probably now typed as BaseResponse or a subclass of it, since other files change along with this one. That makes the cast redundant at best and misleading at worst, because it suggests the value might be something else.

I'll read response.ret_desc directly and leave the toast, the timer reset and the scheduled runnable as they are. I still need to check that both callback signatures really declare a BaseResponse-compatible type, or this won't compile. I also want to confirm that no other call sites in the file cast the same way. There's little here to test beyond a build and a quick manual check that a failing verification-code request and a failing register request still toast the server's description.